Several screens draw their list dividers with a home-grown ListDividerDecoration class, and the copies live in different packages (decoration, recycler, com.talletia.bestwill.ui). We want every list on these screens, including the history search screen, to use the standard RecyclerView divider, so there is one consistent, maintained implementation.

In HistorySearchActivity both suggestionList and historyList are given a ListDividerDecoration built from the context and the value 1. Other activities import classes of the same name from different packages, so there are several parallel copies of one small helper. The androidx DividerItemDecoration has a matching constructor that takes a Context and an orientation. 1 equals LinearLayoutManager.VERTICAL, which is also DividerItemDecoration.VERTICAL. That means I can swap the import and the class name and leave the arguments as they are. I'll keep the literal 1 here, as the call sites in this file already use it, rather than rewriting it to the constant.

The drawing will change. The androidx class draws the theme's listDivider drawable, so line colour, thickness and insets may differ from the custom class. I need to check how it looks on both lists.

The other activities that use the custom decoration need the same swap. Once nothing references the old classes they can probably be deleted, but I still have to search for remaining users first.

A UI check should confirm that each list shows exactly one divider between rows. historyList gets a new decoration every time setupHistoryList runs, so repeated calls may stack dividers. I'm not changing that here.